The yesterday-charges arrears list goes stale or wrong after the user returns to the screen. Each return wipes the list and resets paging, but it does not fetch again, so the list stays empty or out of date. It should reload from page one every time the fragment becomes visible, with no duplicated entries.

Right now onResume sets page to 1 and clears list, but it neither notifies the adapter nor fetches. The only call to getMap(1) is in the init path, after initAdapter and the listener setup. On first show that works because init runs before onResume. On any later resume, list is emptied behind the adapter's back and never refilled. So the screen either shows entries the adapter no longer holds or shows nothing. I'll move the load into onResume: clear, call adapter.notifyDataSetChanged right away so the view matches the empty list, then call getMap(page). I'll drop the init-time call so the first show doesn't fetch twice.

With loading tied to onResume, a page-1 response can arrive after other data has been added, for example from a refresh. So onArrearsListBeanList should clear list when page is 1 before adding the new items, and only append for later pages. I still need to check that the refresh handler resets page to 1 too.

A test should pin three things. Resuming twice leaves exactly one page-1 set in the list. The adapter count is zero right after onResume. Loading page 2 appends rather than replaces.